The main tab screen can't be opened by path through ARouter the way the splash, OCR, scan, location and common web-view screens can. Navigating to it by route string fails. It should be reachable by route so navigation helpers and deep links can open it without a direct class reference.

MainActivity already uses ARouter (it imports the launcher) to open other screens, but it carries no route annotation. So ARouter's generated routing table has no entry for it, and a lookup by path finds nothing. Other screens in this same effort are getting annotations: SplashActivity at /app/SplashActivity, CommonWebViewActivity and CommonToolsActivity under /app, and basemodule activities under /basemodule. Callers such as ScanActivity are moving to RouterSkipHelper, which launches screens by path string, so the main screen needs a path of its own.

I'll add the Route import and annotate the class with /main/MainActivity. The first segment is ARouter's group. I should probably check that the module holding MainActivity has the ARouter annotation processor configured and a module name argument, or no table gets generated. No behaviour inside the class changes. A test should navigate to /main/MainActivity and confirm that MainActivity is the activity that starts.